The layout binding classes, including ComponentBudgetBinding, take their component argument as a type called `e` imported from `l0.m.e`. That name is unclear and doesn't match what ViewDataBinding expects. The bindings should accept the standard androidx data binding component so the constructors read and type-check consistently.

Right now ComponentBudgetBinding's constructor takes an `e` from `l0.m.e` and passes it straight to `super(component, root, 0)`. The constructor then looks up `rlDetail` and `tvTotalBudget` by id. The parameter type is unclear and carries no meaning. The binding classes across the package share the same pattern: the simple ones like DotItemBinding or ActivitySplashBinding are only a constructor forwarding to ViewDataBinding. So the fix is a uniform signature change to androidx.databinding.DataBindingComponent, with the stray import dropped. It is not a per-class adapter or a cast inside the constructor.

The body stays as it is. The `super` call, the view lookups and the `budget` field keep their behaviour; only the declared type of the first argument changes. Whatever code constructs these bindings, probably a mapper keyed by layout number, needs a look to confirm it passes a DataBindingComponent, or null, rather than the old type. I should also check whether anything else still imports `l0.m.e`. A compile of the whole binding package is the real check. A small test could construct ComponentBudgetBinding with a null component and an inflated component_budget root, then assert that both views resolve.